Several click and response handlers pass bare integers like 0 and 8 to setVisibility. To make sense of them, readers have to remember the constant values or trust nearby comments. The visibility calls should say what they mean, VISIBLE or GONE, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ClickDispatcher, the branch that resets the capture form clears gpsText, gpsLocation, latitude and photoFileName. It shows the payload LinearLayout and the AppCompatTextView item with setVisibility(0) and hides imagePreview with setVisibility(8). The numbers match View.VISIBLE and View.GONE, so behaviour is correct. The trouble is readability. Other handlers even carry comments explaining that 8 is GONE and 0 is VISIBLE. Once the calls use the named constants, those comments can be trimmed.

I'm swapping each literal for its named constant rather than adding helper methods. It is the smallest change, and the compiled values stay the same. This file already refers to View, since it implements View.OnClickListener, so it probably needs no new import. ScreenCallbackDispatcher does need android.view.View added. Nothing about ordering or state resets changes. A test only has to confirm that after a reset the payload and item are visible and imagePreview is gone, the same as before.